In the position description screen, the local variable in playCollapseAnimation is called couponAnimation, even though the method builds the animation that collapses the view. That name misleads readers about what the code does. It should be renamed to match its real purpose, and behaviour must not change.

playCollapseAnimation builds a SlideUpAnimation on operateParent. It gives relative offsets of 1.0f and an absolute Y range from 0 to the tabbar_height dimension, sets a duration of 1000, and starts it on rootView. The local holding that animation is named couponAnimation. Nothing in this method involves coupons, so the name was probably copied from other animation code. Anyone reading or searching the file will assume coupon behaviour that isn't there.

The fix is a local rename to collapseAnimation, applied to the declaration, the setDuration call and the startAnimation call. Renaming the method itself is not needed, since its name is already accurate. Because the variable is local, no callers are affected, and the constructor arguments, the duration and the target view all stay the same. There is no new behaviour for a test to pin down. If there is a check, it is simply that the collapse still slides rootView the same way when it runs.